The two small helpers in the video view's renderer that look up GL uniform and attribute locations store the result in a variable called `temp`. The name says nothing about what it holds. The helpers should read clearly, with behaviour unchanged.

Both `getUniformLocation` and `getAttribLocation` query GLES20 for a location in `program`. They call `videoView.checkGlError` with a message naming the lookup, throw a RuntimeException on failure, and return the value. The local holding the queried value is named `temp`, which hides that it is the location the method exists to return. I am renaming it to `location` in both methods, in the assignment, the return and the `-1` comparison in `getAttribLocation`. This is purely local to each method, so no callers or other code need to change. The error messages and the thrown exception stay the same.

While in here, I notice that `getUniformLocation` compares `stMatrixHandle` against `-1` rather than the freshly queried value. That is a separate behavioural question, and it still needs a look on its own. I am not folding it into this rename.

Since nothing observable changes, a test only needs to confirm that the renderer still sets up its handles and renders as before.